The generated JSON helper classes for GraphQL models do not agree on what their parse and serialize entry points are called. Some helpers use one pair of names and others use different pairs, so call sites in related models do not line up. In the all-substories connection helper for the news feed default home story, the nested nodes and page info helpers are being moved to a common naming convention, and this file has to call them by those names. Parsing and serialization output must stay exactly the same. Only the names change, so the build links cleanly against the nested helpers.

This helper parses and writes the all-substories connection. For "nodes", it expects an array. It walks the array until END_ARRAY and hands each element to the NodesModel JSON helper's parseFromJson, wrapping the parser with FieldAccessQueryTracker.wrapParser under "nodes". Entries that parse to null are dropped, so an input like [{}, 5] keeps only the first entry. The list is then copied into an ImmutableList, or left null. For "page_info", an explicit JSON null stays null, and anything else goes to the PageInfoModel helper's parseFromJson. On the write side, non-null nodes are serialized through the nodes helper's serializeToJson with the wrap flag true. page_info is written only when getPageInfo() is non-null. remaining_count is always written from getTotalCount().

The problem is naming, not behaviour. The nested helpers for this model, NodesModel__JsonHelper and PageInfoModel__JsonHelper, are probably being brought in line so that their entry points are called parse and serialize. Once that happens, the calls here to parseFromJson and serializeToJson no longer resolve. Across the project the same tidy-up is going on with other names. The shared default page info helper is used by the people-you-may-know and graph search models and moves to parseModel and writeModel. The streaming page info helper goes the other way, to parseFromJson and serializeToJson. So there is no single global pair of names. Each helper's caller has to match whatever that particular helper now exposes.

I could add forwarding aliases on the nested helpers so that old callers keep compiling. That would leave two names for the same entry point, which is the inconsistency this work is meant to remove. Since these helpers are called only from sibling generated helpers, updating the call sites directly is cleaner. In this file that means four call sites. Two are parse calls, one each for nodes and page_info. Two are serialize calls, one for each node and one for the page info.

The arguments stay identical. The parse calls still receive the tracker-wrapped parser labelled "nodes" or "page_info". The serialize calls still pass the generator, the model and true. The surrounding logic also stays the same. The VALUE_NULL check still guards the page info parse. The null-node filter still drops entries. FieldAccessQueryTracker.onFieldParsed still reports indices 0 for nodes and 1 for page_info with true. remaining_count still maps JSON null to 0, and it is always written, so null and 0 are still indistinguishable. I should not touch any of that.

Before finishing, I still need to check that the nodes and page info helpers really expose parse and serialize with the same parameter shapes and return types. A rename that also changed a signature would surface here as a type mismatch or, worse, a silent overload pick. I should also search for any other callers of the old names on these two helpers, since other files change along with this one.

A test should do a round trip on a connection containing several nodes, a null page_info, a present page_info and a null remaining_count. It should assert the following. The [{}, 5]-style input keeps only parsable nodes. An explicit null page_info stays null, and the page_info key is omitted on output. remaining_count comes back as 0. The serialized JSON matches what the helper produced before the rename. Compiling the module is itself a check that every reference resolves.